The Node method that sets a child's draw order is called setLocalRotation, and its getter is getLocalRotation. Nearly every caller, such as SurvivalPanel, the dialogs, the runners and the HUD, passes stacking values like 1, 10, 150, 1020 or 20000. Read beside the real setRotation, the name makes it look as if these calls spin things. We want the name to say it is a layering depth, with behaviour unchanged, so layout code reads correctly.

In SurvivalPanel, slideGroup, lifeGroup, rowsGroup, headerLabel and subtitleLabel each get a value through setLocalRotation: 1, 2, 10, 12.1 and 15. These only order the elements front to back within their parent, with the labels above the rows. Elsewhere the same call takes btn.zOffset + 0.8f in ButtonShine and -100 in LogoActor, so the value is clearly a depth offset. In Character03Actor it sits right before tail.setRotation(0), which makes the name actively confusing. I will rename the method on Node to setLocalDepth, and the getter to getLocalDepth, and not add a second, correctly named method beside the old one. Keeping both names would leave two spellings for one concept, and the callers are all in the project, so there is no outside API to keep working.

The rename has to reach every caller in the same step or the build breaks. That includes the places that copy one node's value to another, as in FootedRunner, FeatherRunner and FailShopPopup's freeQtyLabel. I should still search for any field or subclass override carrying the old name. No values change, so drawing order should be identical. A useful test builds a small node tree, sets depths on the children and checks that the sorted draw order is the same as before, including the negative values.